The activity that hosts the layer details screen adds its fragment through an explicit cast to the support Fragment type. This keeps an import that exists only for the cast. The cast should go so the code reads cleanly, while the screen behaves exactly as before.

In ManageLayerDetailsFragmentActivity the code builds a Bundle holding the "layerId" extra from the intent, with 0L as the default. It creates a LayerDetailsFragment, sets the Bundle as its arguments, and adds it to android.R.id.content through getSupportFragmentManager(). The argument is cast to the support Fragment, and android.support.v4.app.Fragment is imported only for that cast. If LayerDetailsFragment extends the support Fragment, which it probably does since the cast compiles against the support transaction, the cast does nothing. I'll confirm its superclass before dropping the cast.

I'll pass the fragment straight to add() and remove the now-unused import. I'm not adding a type annotation or a helper, because the compiler already checks the type. The bundle, container id and commit() call stay as they are. A check only needs to show that the activity still opens with the details fragment and the correct layerId argument.